The service cost dialog does not reliably show the badge image. The repository hands back the raw service cost response rather than a wrapped result, so the view model's lookup goes wrong. The badge should appear when the response reports success and carries an image URL. Otherwise the dialog should dismiss.

Right now the view model collects `repository.fetchReservationDetail()` and stores `result.getOrNull()?.badgeUrl()` through `withImageUrl`, on the assumption that the value is a Result-like wrapper. From what the comment says about ReservationApi's raw continuation, the value that actually arrives is the `ObvaviaServiceCostResponse` object. So unwrapping it with `getOrNull` probably never yields the badge, and the dialog ends up with null and dismisses. I will read the response directly instead. A safe cast to `ObvaviaServiceCostResponse`, a check that `isSuccess == "Y"`, and then `image?.imageUrl`. I pick a safe cast over a hard one so that an unexpected type, a failure, a non-"Y" flag or a missing image all still give null. Null keeps the existing dismiss path.

That needs an import of `servicecost.ObvaviaServiceCostResponse`. The dialog's image loading is moving to the `loadUrl` extension alongside this. Tests should check three cases. A "Y" response with an image sets imageUrl. A "N" response gives null. A response with a null image also gives null.